Several private helpers have misleading or misspelled names. getScopeStr parses rather than returns a value, and getClaasify is a typo of getClassify. Other helpers are named like setters but build strings. These names should say what the helpers do, so the code is easier to read and search.

In this activity, getScopeStr takes mShopDetail.scopeStr and rebuilds the community list for the picker. It returns nothing and fills a field, so the "get…Str" name is wrong twice. I want parseScope, which says it parses the scope string into the field. getClaasify sends the category request with VillageId and Type "2". It is called from the apply_category click case. The name is simply misspelled, so it becomes getClassify. Renaming is the smallest fix. Changing signatures or behaviour would be outside this task.

Both methods are private, so the only references are the call in setData and the switch case in this class. The same typo and the same setter-style names appear in other activities and fragments: getClaasify, setTag, setPhone and setDeployment. I'll rename those in the same pass so the naming stays consistent. I should also fix comments that mention the old names. There is no behaviour change, so a successful compile, plus a check that no old names remain, is enough verification.